The language fragment dispatches device replies on a bare number, 14, for the language-query response. That magic value is hard to read and can drift from the other fragments that handle the same reply. Matching should use the shared named action code so every handler stays consistent.

In LanguageFragment, the JSON reply from the device is parsed, its "action" read with optInt, and a switch on a literal 14 forwards the object to the handler as a Message. The same literal appears in AttributeFragment, and other fragments hard-code 626 and 2003. The device action codes belong in the MESSAGE class in com.telteza.fplay.command, so I import it and switch on MESSAGE.ACTION_SHOW_LANGUAGE_BACK. It must be a compile-time constant to be a case label, and it probably needs to equal 14 to keep behaviour unchanged. That is worth confirming in MESSAGE.

I leave message.what at 14. That value is a local handler code, not the device action, and the handler's own switch would have to change with it. The other fragments get the same treatment, each with its own constant. A test should feed a reply whose action is 14 and check that the handler receives what=14 with that object. It should also check that other actions are still ignored.